The chain domain classes such as TransactionInfo carry accessors nobody uses, and their JSON parsing quietly turns a missing block number into zero. That hides malformed responses behind a plausible value. We want a smaller public surface and parsing that reports exactly what the node sent.

TransactionInfo currently exposes setters for transaction, receipt, blockNumber and index, plus getReceipt and getIndex. Its fromJson reads "block_number" and falls back to BigInteger.ZERO when the value is null. The same defaulting shows up in HBSignatureInfo, PbftSignatureInfo, Account and TransactionReceipt. A zero block number is a real-looking value, so a response that lacks the field cannot be told apart from a genuine zero. I'll assign jsonObject.getBigInteger("block_number") directly, so an absent field probably leaves blockNumber null. I'll also drop the accessors the SDK doesn't use. Only getTransaction and getBlockNumber stay, and fromJson still fills receipt and index.

Before deleting anything, I need to check for callers of the removed methods, especially getReceipt and getIndex. I also need to check whether fastjson bean serialization of TransactionInfo relies on them. Any toJson or toRlp path that uses blockNumber still needs a look, since it may now see null. Tests should pin down two cases: a present "block_number" round-trips to the same BigInteger, and an absent one yields null rather than zero.